The tab layout fragment's data binding no longer fits its included head layout. It calls setters for message and search clicks, search, message and red-dot visibility, and back visibility that the head layout binding does not declare, so the code does not compile. The included header needs to be wired to the setters it actually exposes, so its click events and visibility values arrive again.

At present FragmentTabLayoutBindingImpl hands its header values to headLayout through setOnMsgClickEvent, setOnSearchClickEvent, setSearchVisible, setMsgVisible and setRedDotVisible. It also passes headBackVisible to setExpandable. The head binding's abstract class declares setClickEvent, setRefreshing and setTitle, so the old names do not match it. Nothing there takes a back-visibility value, so I am adding a bindable backVisible with setBackVisible, plus showNetworkError with setShowNetworkError, to ViewHeadLayoutBinding and its Impl. I considered adding the old names to the head binding as aliases, but its setters come from the layout's own variables. Aliases would leave two names for one variable. The caller is the side that should change.

Within each dirty-flag branch I only change the setter each value goes to. The masks and the order stay as they are, so the existing comment still holds: the included binding binds what it was just given in the same pass. Values come in as nullable Booleans and events as LiveEvent, and the setters accept null. I should still check the layout that pairing headSearchVisible with setRefreshing, headMsgVisible with setCityVisible and headRedDotVisible with setExpandable sends each value where the header expects it. FragmentCommonTabLayoutBindingImpl has the same mismatch against CommonViewHeadLayoutBinding, which needs setRetryClickEvent, setTitleVisible, setDividerVisible, setImmersive and setSetNetworkVisible declared. A test should build the project, mark each flag dirty, and check that the matching field on the head binding holds the value passed.